Across the codebase, dependency holders, factories and components refer to provider values through a local `Provider7` type rather than the standard provider interface. Code that expects the standard interface cannot pass its providers in without adapting them. These classes should accept and expose standard providers throughout.

Right now `ComponentBuilderInjectorFactory` keeps its dependency in a `Provider7` field. Its constructor and its static `create` both take a `Provider7`, and `get()` asks ComponentBuilderFactory16 for a builder built from that provider. The same pattern runs through the component impls, the map builder and several factories. Because of that, anything built on `javax.inject.Provider` cannot be plugged in directly. The fix is to retype the field and both parameters to `javax.inject.Provider` and import it.

I am moving off `Provider7` completely, with no adapter kept around it, so the types agree at every call site. Whatever `get()` does with `provider` has to keep compiling against the new interface. Other `Provider7` users also need to switch, because a `Provider7` will probably no longer fit where a `Provider` is now expected. A test should build the factory through `create` with a plain `javax.inject.Provider` and confirm that `get()` still hands back the builder that ComponentBuilderFactory16 produces.